The injector and factory classes in the accounts-detail package hold their providers as an unclear type, `A7.f_2`. That type says nothing about their role. These fields should be typed as Dagger's `dagger.internal.Provider`, matching the other generated-style injectors, so readers and tooling recognize them as providers.

Right now `AccountsDetailTargetMembersInjector` imports `A7.f_2` and declares three fields with it: `productsProvider`, `presenterProvider` and `clientInfoProvider`. The class still implements `z7.b_2` and has the static `setPresenter` helper, which writes `accountsDetailPresenter` on an `AccountsDetailAdapter`. The type name gives no hint that these are providers. Sibling classes like `AccountsDetailTargetFactory` use the same three fields in the same order, so they should all move to the same type together.

I only retype the fields. I replace the import with `dagger.internal.Provider` and keep the names and the `z7.b_2` interface as they are. The fields are raw and are probably never assigned here, so nothing dereferences them in a way that depends on the old type. Still, any code that hands an `f_2` into these classes, such as `SavingSelectionFactory.create` callers, needs a look to confirm it still type-checks. A compile check across the package is the main test. A small test could also confirm that `setPresenter` still assigns the presenter.